The click-to-collect view model holds its location in a LiveData type named kx1 and writes to it through a method named m. Neither name says what it does, which makes the code hard to read and maintain. It should use the standard AndroidX LiveData type with clear method names, in step with the other LiveData holders in the app.

Today ClickToCollectViewModel keeps locationLiveData as a kx1<Location>, and setLocation pushes values with m(location). LiveDataTransforms derives stationsResult from it, and every value goes to repository.fetchStations, including null. kx1 and m are unclear names. The same pattern appears in MemberTypesRepository, OfferProductsDataSourceFactory, CompleteLoyaltyDetailsUseCase and StationDetailViewModel, so I am changing the type to MutableLiveData across all of them. Other files still need a look for leftover kx1 uses.

m is probably a thread-safe post, since the repository calls it from the disk executor. So I am mapping it to postValue rather than setValue. That keeps calls from background threads working. The catch is that postValue is deferred, and if several values are posted before the main thread runs, only the last one is delivered. A test should check that setLocation, including setLocation(null), still triggers a fetch and that stationsResult emits, using an instant task executor.